The re-login dialog is out of step with the helpers it relies on: the Sina authorization-code guide, the password hint text, and the account protocol lookup used before OAuth2 sign-in. It should work against their current form, with unchanged behaviour for Sina addresses, the password hint and OAuth2 re-login.

The dialog touches three outside helpers. When the lowercased address contains "sina.com", it logs and opens the Sina guide with `SinaLoginGuideActivity.start`. It sets the password field's hint from `AccountSettingsUtils.getHintText(getActivity(), passwordId)`. On the positive button with `useOAuth2`, it reads `account.getProtocol()` with no arguments and passes the result to `OAuth2Utils.startOauth2LoginWithHost`. The helper classes are being reshaped alongside this, so the dialog probably has to follow their entry points. I still need to check which old signatures survive and whether anything else calls them.

The fix is to point each call at the helper's current form and keep the dialog's logic as it is. That means `startSinaLoginGuide` for the guide and `createHintSpannable` for the hint, which `setHint` accepts as long as it returns a CharSequence. It also means `getProtocol(getActivity())`, which probably resolves the protocol through a Context. Adding local adapters inside the dialog would only duplicate the helpers.

One edge case is `getActivity()` being null in the click handler if the fragment is detached; the hint call already relies on it. Tests should cover three things: a Sina address still launches the guide, the hint text is unchanged, and OAuth2 re-login still receives the account's protocol.